The contact row provider, along with the sub-category, expand-title, file-item and video providers, no longer compiles. Each one still overrides a provider contract built around a FileItem model. That contract exposes getItemViewType() and getLayoutId() methods and convert/onChildClick callbacks typed on FileItem. The node provider base and the node model now work with BaseNode and property-style itemViewType and layoutId, and FileNode now carries its payload as transferData. Contact rows should build and render as before: the icon, and the name with or without the joined phone numbers. Shared files must not break.

Right now ContactItemProvider keeps its item type and layout in private constructor properties. It returns them through getItemViewType() and getLayoutId() overrides. Its convert takes a FileItem, checks for a ChoosableNode to set the choose icon, and reads the contact from item.fileItem when the item is a FileNode holding a ContactInfo. The base provider now declares itemViewType and layoutId as properties and passes BaseNode into convert. FileNode exposes its data as transferData. That means every override here is stale, and so is every fileItem access.

The simplest fit is to turn the constructor parameter into an override val for layoutId, which lets the two method overrides go away. itemViewType becomes an override with a getter returning itemType, so the default of 10 still applies. I could try keeping the methods and bridging them, but the base no longer declares them. A property override is the natural Kotlin form. convert takes BaseNode. The ChoosableNode check and the FileNode/ContactInfo smart cast work the same against transferData, provided transferData is a val that allows a smart cast; I still need to confirm that. Each branch still sets tvTitle, tvTitle2 and tvSubTitle visibility, because recycled holders keep the previous row's state. The model.FileItem import is replaced with BaseNode.

The same migration has to land in SubCategoryProvider (type 11), ExpandTitleProvider, FileItemProvider and VideoProvider. Along with it come the renames that follow the model: expandType, count, queryKey, getAdapter(), loadTransferData with an icon argument, highlightHint, and ensureApkSuffix. A test should check a few things. A contact with no numbers shows only tvTitle2 with the display name. A contact with numbers shows tvTitle and tvSubTitle with the name and the joined numbers. Rebinding a holder from one case to the other resets all three visibilities. The provider also has to report view type 10 and the default layout unless overridden.